The printer state class keeps a table of stored items keyed by id, along with a running maximum id. Today it calls these entries "handlers", but what they actually hold are bitmaps registered with the printer. The misleading name makes the code hard to follow for anyone working on bitmap storage. The names and comments should say "bitmap" instead, and behaviour should not change at all.

PrinterState has a public Properties table named handlers, keyed by boxed Integer ids, plus a public maxHandlerId that the constructor resets to 0. registerHandler drops any existing entry for the id, stores the new object, and raises maxHandlerId only when the id is above the current maximum and below 900. Those entries are bitmaps the printer keeps, so "handler" misleads readers, especially next to the unrelated commandLimit of 900. I'm renaming the field, the counter, the method, the parameter and the comments to bitmap terminology. I'm leaving the value type as CommandHandler, because changing the type would ripple much further than a naming cleanup should.

The logic stays exactly as it is: replace on re-register, store ids of 900 or more without raising the maximum, and use the strict less-than checks. Since the field, counter and method are public, every caller in other files probably has to be updated to the new names in the same change, and I still need to search the project to find them. A test should pin down that re-registering an id replaces the earlier value, that an id of 900 is stored but leaves maxBitmapId unchanged, and that smaller ids raise it.